The bulk edit dialog is the odd one out in the GUI: every label in it is a hard-coded English string. That covers the window title, the "Games" section and its source choices, "Add files..." and "Remove", the "Delete from every node" section with its list of property kinds, the SGF filter name in the file chooser, and the OK and Cancel buttons. Users who run the program in another language get this dialog in English while the rest of the interface is translated. All of its text should come from the localized resources, as the other dialogs' text does.

Right now BulkEditDialog builds every piece of visible text from string literals. The source radio buttons ("Selected nodes", "Current game", "All games of the current file", "All games of these files:"), the "with their variations" checkbox, the titled borders "Games" and "Delete from every node", the file buttons, the OK and Cancel buttons and the dialog title "Bulk edit" are all literal. Inside the combo box, each Kind gets a display name such as "Comments", "Marks and labels" or "Unknown properties". The FileNameExtensionFilter description "SGF files" is literal too. None of it can be translated.

The project already has Utilities.getString for looking up localized text by key. I'm also moving the game search dialog in DbManager onto it, so this dialog should use the same mechanism. The plan is to import alromex.gui.Utilities and replace each literal with a lookup under a BULKEDIT_ prefix: BULKEDIT_CAP for the title, BULKEDIT_GAMES, BULKEDIT_SELECTION, BULKEDIT_SELECTION_VARS, BULKEDIT_GAME, BULKEDIT_FILE, BULKEDIT_FILES, BULKEDIT_ADD_FILES, BULKEDIT_REMOVE, BULKEDIT_DELETE and BULKEDIT_SGF_FILES. OK and Cancel are generic, so they should use the shared DIALOG_OK and DIALOG_CANCEL keys rather than dialog-specific ones. DbManager uses DIALOG_CANCEL for its own Cancel button, so sharing those keys keeps the translations consistent.

For the combo box entries there are two options. One is to call Utilities.getString at each construction site in the array initializer. The other is to pass the key to Kind and let Kind resolve it. I prefer the second. The array then reads as a plain table of key and family, and the constructor parameter is renamed from name to key so the difference is clear. Kind still stores the resolved text in its name field, so whatever renders it (probably a toString returning name) keeps working unchanged. The Javadoc on Kind should say that the name is the text of a key.

None of these strings take arguments, so unlike DbManager, which gets a small MessageFormat helper for counts and folder names, this dialog needs no formatting. One ordering detail matters: the radio buttons and the combo box are field initializers, so the lookups run during construction, before the constructor body. Utilities has to be usable that early. It is a static lookup, so that should be fine, but I want to confirm that the resource bundle loads statically and doesn't depend on a frame having been set up first. A missing key would probably surface as an exception or a raw key in the UI, depending on how getString handles misses.

Outside the Java code, the resource bundle files need every new BULKEDIT_ key, including the six kind keys BULKEDIT_COMMENTS, BULKEDIT_MARKS, BULKEDIT_TERRITORY, BULKEDIT_FIGURES, BULKEDIT_TIMES and BULKEDIT_UNKNOWN. The English entries should keep the exact current wording, including the trailing colon on "All games of these files:" and the ellipsis on "Add files...". I also need to check that DIALOG_OK and DIALOG_CANCEL already exist in every locale. The DBSEARCH_ keys and DIALOG_CLOSE used by DbManager go into the same files.

A useful test loads each supported bundle and asserts that every key referenced by BulkEditDialog is present and non-empty. In the default locale it should also check that the resolved texts match the previous English strings, so the English UI doesn't change. Constructing the dialog headless isn't practical, so a key-presence check across locales is the most valuable guard, because a typo in a key would otherwise only show up at runtime.